The medal dialog is launched with a bare request code, 108, which another screen compares against by hand. Other screens do the same with 105, 106 and 107. Nothing ties the sender to the receiver. A typo or a clash between screens would break the result silently. These codes should be defined once and shared between callers and handlers.

GetMedalDialogActivity has two start helpers, one for an Activity and one for a BaseFragment. Both call startActivityForResult with the literal 108. MainHomeFragment checks requestCode == 108 in onActivityResult to fire the "with_medal" function. The same pattern repeats elsewhere. ChangeProgramActivity and ProgramDetailActivity share 105, and the class place and class time pickers use 106 and 107. Because each code lives as a magic number at both ends, nothing stops two features from picking the same value or an edit drifting on one side only.

I'll reference GlobalCons.REQUEST_CODE_GET_MEDAL from both start helpers and move the other launchers and handlers to their GlobalCons counterparts in the same pass, so no literal is left on either side. A dedicated constants holder is better than a companion const on the dialog class. The receivers sit in other modules and features, and a shared place makes clashes easy to spot. The value must stay 108 so behaviour is unchanged, and this needs checking. The fragment path still only calls overridePendingTransition when mContext is an Activity. Any test should check that the medal dialog's result still triggers "with_medal" in MainHomeFragment.